The test helper that runs the app's main looper does not move the clock forward. Any work the app posts with a delay never runs, so start-path tests cannot see what those delayed steps do. The helper should let that delayed work run too.

Right now idle() loops 20 times. Each pass sleeps 10 ms so remote config and coroutines get real time, then calls shadowOf(Looper.getMainLooper()).idle(). As I understand the Robolectric looper, idle() only runs tasks that are already due at the current virtual time. The scheduler clock never moves, so anything the screens post with a delay probably stays queued, and assertions made after idle() see the state from before that work ran.

The fix is to call idleFor(Duration.ofMillis(100)) in the same loop. That moves the looper clock 100 ms per pass, 2 s over the 20 passes. The real-time sleeps stay, so background threads still get to post their results between steps. This needs the java.time.Duration import, and the Javadoc should say the helper covers about 2 s of app delays. I still need to check that the app's delays really fit inside 2 s. The 100 ms steps also mean tasks posted during the loop get picked up on later passes. Tests should confirm that delayed transitions, dialogs or screen changes are visible after idle().